The search view's maximum-length limit sits behind a field called `J`. Nobody reading the suggestion-trimming code can tell that it is a character cap. Give it a name that says what it holds. That makes the truncation logic in the menu listener readable and safer to maintain, and trimming behaviour should not change.

When a suggestion is picked, the click listener converts the char sequence to a string. It compares the string's length against the `J` field on `EditorSearchView`. If the query is longer, it sets the text to the substring over `until(0, length)`, which is the half-open range from 0 up to but not including `J`. Otherwise it sets the full query. The logic is fine. The field name is the problem: `J` says nothing, so even the explanatory comment has to refer to "J of 5". I plan to rename the field to `maxLength` on `EditorSearchView` and update every reader. That covers this listener's condition, the local `length`, and the comment. The view itself, and any other classes touching `J`, need the same update, so I'll search the project for remaining uses.

I'll leave the repeated casts and the unused `unusedEditorValue` read of `EditorSearchView.L` alone so the change stays a pure rename. A test should pin down the unchanged behaviour. With a maxLength of 5, "sunset" should become "sunse". A query of exactly maxLength characters, or a shorter one, should be set unchanged.